The toast utility tests in the library module reach out to app-level code. They open the reporter home page against a stopped server to check that the "网络请求失败" toast is centred. That couples a library-level test to app classes such as AppHost, ReporterHomePageAty and Reporter. The check belongs with the reporter page's own tests. The toast test class should be left testing only its own toasts, with no dependency on the app package.

Right now ToastUtilssTest has a test called failedRequestShowsCentredToast. It starts the AppHost server, stops it, and builds a Reporter with id "1004". It then launches ReporterHomePageAty and scans the application's shown toasts for "网络请求失败", asserting that the toast's gravity is Gravity.CENTER. That is the only thing in the file that needs Intent, the com.drabetro.cloud imports, fail and shadowOf. The trouble is that the test lives in com.cytero.librarys.utils but drives a whole app screen. The reporter page's test already does this same "stop server, open 1004, expect 网络请求失败" scenario, so I'll make the centring assertion there instead.

In ReporterHomePageAtyTest, after the existing check on AppHost.latestToast(), I assert that ShadowToast.getLatestToast().getGravity() equals Gravity.CENTER. That covers the same behaviour without the library test iterating over every shown toast. Here I delete the whole test method and the imports that only it used. The text helper and the remaining tests stay as they are. The assertEquals and assertTrue imports are still needed. The RuntimeEnvironment import is probably still used elsewhere in the file, so I'll check before removing it. Other test files in the project are being slimmed in a similar way, so I'll make sure nothing else still references the deleted method.